The overview (multi-document viewer) shows its thumbnail-size menu (the menu title plus small, medium and large) and its sticky-selection action with texts taken straight from the translation lookup. When the user's language has no entry for these, the labels come out unusable. Every label should show the translation when one exists and a readable English text otherwise, matching the main window and its dialogs.

Right now MultiDocViewer builds its labels with GuiConfig.getTransMsg under the section "MultiDocViewer". That covers the options menu and its three radio items, named through the names array, and the StickySelectionModeAction title. That call only gives what the translation source has, so a missing entry probably leaves a bare key or an empty label. The same problem sits in BatchFilterPanel, ImportFieldTypeListItemsDialog and ScanClientView. Rather than adding fallbacks one by one at each call site, I'm adding one helper, scanclient.gui.utils.Texts. Its get(key, section) tries the user's language first and otherwise falls back to an English table. Every caller then switches to it with the same key and section arguments, so only the import and the call name change here. The GuiConfig import can go because nothing else in this class should still need it, though that's worth a quick check.

I have to make sure each key this viewer uses is in the English table: thumbnailSize, small, medium, large and stickySelectionMode. A key missing from that table would still show up badly. A test should run with no translation for the user's language and check that the menu reads "Thumbnail size" with "Small", "Medium" and "Large", and that the action reads "Sticky selection". A second case should check that an existing translation still wins over the English text.